The chat dialog's sticker panel has no test coverage. Nothing checks that opening it lists the available stickers, that tapping one sends that sticker as a message, or that closing the panel hides it and clears the button's selected state. A regression in any of these would go unnoticed, so the existing chat test needs to cover this flow.

The existing test in ChatDialogActivityTest already sets up a conversation and counts text and sticker messages. It ends with the sticker ids "11", "21" and "22" present, but never touches the sticker panel UI. I want to extend that same test instead of writing a new one, so the panel is exercised against state the test has already built and checked. I'll click chatStickerBtn, find the chatStickerGrid GridView, and assert its adapter holds 3 items. That count probably comes from the sticker set loaded earlier, which I should confirm. Then I'll tap position 2 with performItemClick and check that messageAdapter.getMessage(5) carries stickerId "22".

Index 5 assumes five messages already exist before the tap. I need to verify that against what the test sets up earlier. Next I'll click chatBottomPanelCloseBtn and assert that bottomPanel becomes View.INVISIBLE, not GONE, and that chatStickerBtn is no longer selected. This needs the assertFalse and GridView imports. No production code changes.